Picking one of the saved times in the download sheet schedules the download for today even when that time has already passed. A 9:00 choice made at 15:00 lands in the past instead of tomorrow morning. A passed time should mean the same time on the next day, including on the last day of a month or year, so the download actually runs. The sheet also has to compile and behave as before against the project's reworked view, colour, transition, fragment and scheduler helpers, whose calling forms are changing at the same time.

In onClick, the scheduleForOldTimeButtons lambda takes todayDate() into a val. When isTimeGone(timeInfo) is true it evaluates scheduleDate.date + 1 and discards the result. The existing comment even says so. scheduleFile then always gets today's date, so a time that has already passed is scheduled in the past. Whatever the scheduler does with a past moment, it is not what the user picked.

Making scheduleDate a var and bumping only its date field would fix the common case. It would still produce a day 32, or a 29 February in a non-leap year, at month and year ends. So I would rather let Calendar do the rolling: take Calendar.getInstance(), add one day with Calendar.DATE, and build a fresh DateInfo from its DATE, MONTH and YEAR fields. That carries month and year correctly without my own calendar arithmetic. One thing still needs a look. I pass the fields in the order date, month, year and take Calendar.MONTH as is, which is zero-based. I need to confirm that todayDate() and DateInfo use the same order and the same month base. If todayDate() stores a one-based month, tomorrow's date would be off by a month.

The other edits come from helper signatures changing across the project. Files like Home, FilesListContainer and DownloadsFragment switch to calling Visible, Gone, changeFileLogoWithBackground, updateInsert and similar on the receiver. Invisible, though, is still called as a plain function taking the view, as DownloadsFragment keeps doing. So the collapse callback here has to become Invisible(it), while Visible() and Gone() stay as receiver calls. giveColorAcordingType now hangs off the activity, so the background colour call becomes activity.giveColorAcordingType(fileType). The scheduler exposes topThreeTimes through getTopThreeTimes(), much as BaseFragment's toolbar and layout move to getter functions in Home.

The three doByTransition calls pass their lambdas as transition = and onEnd =. Those names no longer bind, probably because the helper's parameters changed or named arguments aren't accepted for it any more. I will pass both lambdas by position, transition first and end callback second. That keeps the same order, so each block still runs at the same moment. I should also check that no other caller in the project still uses the named form.

On edge cases, the topThreeTimes comment warns that more than three entries would overrun oldScheduleBtnsArray. Changing from a property to a getter doesn't change that, but I should confirm getTopThreeTimes() still caps at three. isTimeGone decides the boundary. Whether a time exactly equal to now counts as gone depends on its comparison, which I leave alone. Rolling over at the end of December must yield the next year's January, and Calendar covers that.

A test should fix the clock just after a saved time and assert that the date passed to scheduleFile is tomorrow's. Other cases should use the last day of a month, 31 December and 28 February in both leap and non-leap years. A time still ahead of now must keep today's date. A smaller check should confirm that expanding and collapsing the schedule layout still shows and hides the right views and sets the right background at the end of each transition.